The compiler and IDE flag many redundant casts in this entry class. Examples are casting the result of findAttributeType to Attribute, findObjectClass to ObjectClass, vectorToStringArray to String[], and clone() on int[] and String[] arrays back to the same array type. These casts add noise, hide the real types the methods already return, and bury more useful warnings. I want this class, along with the related admin classes, cleaned of casts that change nothing. The behaviour must stay exactly as it is now, and there must be no new warnings or compile errors.

Right now this entry class casts values that already have the target type. In getEntryLOV and the oid lookup path, and in the code that maps a prop id to an attribute name, the result of m_parent.findAttributeType is cast to Attribute. addSuperClasses casts m_subSchema.findObjectClass to ObjectClass. getSetAttrNames casts vectorToStringArray to String[]. The sort-prop code calls plist.clone() and casts it to int[], and the cached-attribute code does the same with String[] on values.clone(). Since Java 5, clone() on an array returns that array's own type, so those array casts are plain dead weight.

The warnings come from the declared return types already being specific. The sibling classes show that findAttributeType returns an Attribute, and getName and getValues return String and String[]. The object-class case is probably the same, but I should check the signature of findObjectClass on the subschema type before removing that cast, and do the same for vectorToStringArray. If any of those were declared to return Object, removing the cast would fail to compile rather than change behaviour. So the compiler itself is the check here. I am only removing casts and not changing any signatures, because changing signatures would spread into the callers.

Some things stay cast on purpose. The (String[]) on getRealProp(propId) stays, because getRealProp probably returns Object, and that cast is a real downcast. The (String) on atype.getProp(1519616) stays for the same reason. The same idea holds elsewhere: casts on elementAt of raw Vectors, such as (String)ocNames.elementAt(i), stay because a raw Vector returns Object. Removing a redundant cast never changes which overload is chosen or what happens at runtime, since the static type is the same. The only exception would be a cast that picks between overloads, and none of these do. The (Object[]) casts around m_serverAccess.getAttributes in the root class fall into the same category, as does the (Root)m_parent narrowing in subclasses where the field is already typed as Root.

This is a compile-time cleanup, so no new test applies. Existing tests should pass unchanged, and a build with cast lint turned on should stop reporting these spots. If a test covers anything here, it should check that the sort-prop list still copies its input. It should also check that cached attribute values stay independent copies, so that clone() is still called and only its cast is gone.